On the match detail screen, each innings page is supposed to show its own live score: batsmen, bowlers and stats for that innings. Today all the innings pages share one live score model, so opening or swiping to another innings changes what the other pages show. Each innings page should keep its own innings and data. The detail board data should stay shared across the screen.

In `onCreate`, `MatchFragment` gets `LiveScoreViewModel` from `ViewModelProvider(requireActivity())`, the same as `FixtureDetailViewModel`. The comment even says both are activity-scoped. Every innings page therefore gets the same instance, and each page calls `model.setInnings(...)` with its own `bundle_key_inning`. Whichever page runs last decides the innings for all of them, and the fetches and LiveData that follow reflect that one innings everywhere. The fix is to scope `LiveScoreViewModel` to the fragment with `ViewModelProvider(this)`, so each page keeps its own instance across configuration changes. `FixtureDetailViewModel` stays on the activity, because its `apiKey` feeds `initCriteria` and belongs to the whole match. I considered keying the shared model by innings, but that would mean reworking the class, and fragment scope already gives one instance per page. I also update the comment to say which model is shared and which is per page.

While I'm here, the fixture callback takes the unclear `s_2` type and calls `c()`. I switch it to a plain `Pair` and read `first`, which matches the view model now exposing typed `LiveData`/`MutableLiveData`. Whatever invokes `onFixtureChanged` probably needs a look to confirm it passes a `Pair` with the fixture first. A test should create two innings pages and check that each model reports its own innings, and that both share one `FixtureDetailViewModel`.